The five-slot gem crafting in this procedure hands out the wrong armour piece. Each piece is supposed to need a set number of gems in every slot: 2 for the helmet, 4 for the boots, 7 for the leggings and 8 for the chestplate. Today any count up to that number is accepted. A slot with a single gem still yields a helmet and loses 2. Seven in every slot yields a chestplate, so the leggings can never be made. Each piece should craft only when every slot holds exactly its own count.

Today each tier is its own `if`. Each one checks that slots 0 to 4 all hold the gem item, then compares every slot's `getAmount` against the tier's number with `<=`. The tiers run in file order: helmet (2), boots (4), chestplate (8), leggings (7). Because the test only sets an upper bound, the ranges nest inside one another. One gem per slot passes the helmet test, and the helmet block then asks `func_70298_a` for 2 from every slot, so a slot holding 1 gives up a gem it never needed. Three per slot passes the boots test. The worst case is seven per slot: it fails the helmet and boots tests, passes the chestplate's `<= 8`, and the chestplate block takes the input. The leggings block can only ever see what the chestplate left behind, so the leggings recipe is effectively dead.

The cause is that `<=` treats each number as a cap when it is really the recipe's required count. The fix that matches the intent is to compare each slot with `==` against its tier's count. Once every tier demands an exact, distinct count, no input can satisfy two tiers, and the order of the blocks stops deciding the outcome.

The code's layout suggests two other fixes. I could turn the `if`s into an `else if` chain, or reorder the tiers so that 7 is tested before 8. Only the reordering would stop one tier from eating another's input; an `else if` chain would still send seven per slot to the chestplate. Neither would stop one gem per slot from producing a helmet, or three per slot from producing boots. Nor would they stop a slot holding fewer than the tier's count from being drained. Exact matching fixes all of these at once and keeps the structure as it is, so I prefer it. I'm keeping the separate `if`s. The later checks still read whatever an earlier removal left, and with exact counts that leftover should not match another tier. The helmet takes 2 from slots that held exactly 2, and the chestplate consumes all 8. The boots and leggings removal amounts still need a look to confirm they empty the slots as well.

On edge cases: `getAmount` returns 0 when the inventory or stack is null, and 0 fails every `== N` test. That means empty slots are rejected by the count as well as by the item checks. Mixed counts across slots, such as 2, 2, 2, 2 and 3, will now craft nothing, which I think is correct. Counts above 8 already failed every tier and still do. The comments that explain the old overlap have to change to match. That covers the helmet's note on taking 2 from a slot holding 1, the boots note about one call meeting several tiers, and the leggings note about reaching that branch only after the 8 tier.

The Lunarium recipes in the EA procedure had the same overlap on slot 0. They are being moved to exact counts of 10, 16, 14 and 8 there, with slots 1 and 2 keeping their upper limits, so the two procedures stay consistent. Other procedures built on the same pattern probably deserve a look too.

A test should cover these cases:
- Exactly 7 gems in every slot produces the leggings, not the chestplate.
- Exactly 2, 4 and 8 per slot each produce only their own piece.
- 1 or 3 per slot produces nothing and leaves the inventory untouched.
- Five slots that disagree produce nothing.
- After a successful craft, no second piece spawns from the same call.